The clock collection screen's classes are named "SelteTo", which is unclear and does not match the layouts they serve (item_clock_collection, fragment_clock_collection). Anyone reading the adapter, the data item, the binding classes or the tests has to guess what "SelteTo" means. The names should describe the clock collection so that the code reads consistently. Behaviour must stay exactly the same.

Today the clock collection grid is built from a family of "SelteTo" types: the SelteToItem data model, BaseSelteToItemBinding with its SelteToItemBinding subclass for the item_clock_collection layout, FragmentSelteToBinding, AdapterSelteTo, and the FragmentSelteTo fragment. The layout files already carry clock-collection names, and DataBinderMapperImpl pairs them through LAYOUT_ITEMCLOCKCOLLECTION and LAYOUT_FRAGMENTCLOCKCOLLECTION. Only the Kotlin and Java type names are out of step. I'll rename each of them to its ClockCollection form. I don't want thin aliases or wrappers, because the old names would then stay in circulation. Since this is a pure rename, the dirty-flag logic in the item binding, the diffCallback comparisons and the adapter's inflate call should all keep their bodies. Only the type references change.

Every reference has to move together, or the build breaks. That covers the base and concrete binding classes, the mapper's imports and constructors, the adapter's generics and its view holder, and the test imports in DataBindingTest and MainScreensTest. The navigation id R.id.fragmentSelteTo lives in resources, not code. MainScreensTest still uses it, so for now I'll leave it as it is and look at it separately. In DataBindingTest, clockItemsShowTheirImages should keep pinning the same behaviour. It inflates item_clock_collection into the renamed binding, sets a ClockCollectionItem for "neonclock2", and checks that the image pixel matches that clock's colour.